In the network-check log list, a single tap on any row fires the item action right away, so just scrolling or touching a row by accident triggers it. The action should run only when a row is long-pressed, and ordinary taps should do nothing.

Right now onBindViewHolder in PingItemAdapter puts a View.OnClickListener on holder.mTextView. That listener calls mItemClickListener.onClick with holder.getAdapterPosition() whenever the row is tapped and mItemClickListener is set. Since every row carries this listener, any tap fires the item action, which is too easy to trigger in a log list people scroll through. I'm swapping it for View.OnLongClickListener on the same text view. The null check and the position lookup stay the same, and onLongClick returns true so the long press counts as consumed and nothing else reacts to it as well.

I'm keeping the ItemClickListener interface and its onClick name so callers don't need to change. Only the class comment changes, to say long-press. Whoever registers the listener probably still needs a look, since any hint that tells users to tap a row would now be wrong. A test should check two things: a plain tap on a row does not call the listener, and a long press calls it once with the right adapter position.